The device poller in DeviceServiceManager and the discovery loop in DeviceManager each build the same single-thread, daemon, named scheduled executor inline. The duplicated setup should live in one place in the device HTTP helper, so the two loops cannot drift apart and future device loops reuse it.

DeviceServiceManager currently creates its "device-poller" executor with Executors.newSingleThreadScheduledExecutor and a thread factory that names the thread and marks it daemon. DeviceManager.start does exactly the same for "device-discovery" before scheduling discover with a fixed delay. The only difference is the thread name. DeviceHttp already holds the shared EXECUTOR and MAIN handler for device traffic, so a static factory there that takes the name is the natural home. I keep it returning a fresh ScheduledExecutorService per call instead of one shared scheduler. The poller gets replaced and recreated, so a shared scheduler would couple its lifetime to discovery's.

Both callers become one-liners and lose their Executors import. DeviceServiceManager needs the DeviceHttp import, and DeviceHttp needs ScheduledExecutorService. Behaviour should be unchanged: same names, same daemon flag, one thread each. A test should check that the returned executor runs tasks on a daemon thread carrying the given name.